The wallet and friend tab fragments are full of explicit casts on every view lookup: results of findViewById and of the adapter holder's getView are cast to RecyclerView, TextView or ImageView. These casts are redundant and clutter the binding code, and lint probably flags them. I want them gone so the view setup reads cleanly, with behaviour exactly unchanged.

In TabWalletFragment, onCreateView looks up the list with a cast to RecyclerView. Both convert methods, one for GoldRecordBean and one for CashRecordBean, cast each of title, time, money and money_tip to TextView. TabFriendFragment does the same for bottom_text, the list, foot_text in the footer view, and the ImageView and TextView fields in its FirstFriendsBean convert. The casts add nothing if the lookups are generic and infer their return type from the assignment target. That holds for findViewById when compiling against a recent SDK, and probably for getView in the BaseViewHolder version in use. I still need to check the compileSdk level and the adapter library version. Without generic signatures, dropping the casts would not compile.

The fix is to drop the casts and keep every declared type, so inference picks the same target type. Runtime behaviour stays identical: a wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. I'm leaving the surrounding logic alone, including the float parse of reward and the null assumptions on cInfo. No new test is needed beyond checking that both fragments compile and that the lists and footer still bind as before.